Dragging an icon out of an open folder and dropping it onto an empty cell of the main hexagon grid has no test. Nothing checks that the icon leaves the folder, lands on the desktop grid, and is saved at the cell where it was dropped. This is an everyday gesture, and a regression here could lose an app or leave it saved in the wrong place without anyone noticing. What is wanted is an automated check of the whole gesture against the stored result: the icon's container, its saved position, and the titles left in the folder.

The other tests build a folder with `makeFolder`, open it with `openFolder`, and read stored state through `containerOf`, `savedPlaceOf` and `titlesIn`. I can use those to follow an icon ("相机") from the folder onto the grid. I want real touch events: an `ACTION_DOWN` on the icon, then a row of `ACTION_MOVE` steps, then an `ACTION_UP`. That way the drop runs through the workspace's touch controller the same way a finger would. The open folder covers part of the screen, so I need a drop point that hits a grid cell and not the folder. I scan each hexagon from `grid.getHexagon(i)` in 4‑pixel steps, using a `Camera` on the render scene. I take the first point where `cell.hitTest` is true and `view.hitTest` is false, and I keep that cell's index. If no such point turns up, the test should fail with a clear message rather than drop at a random spot.

Starting the drag is the awkward part. The folder is laid out as a thin strip, and its title sits over its icons, so a press on the icon meets the title first. A long press from the touch alone probably never reaches the icon. So I post `icon.performLongClick()` to the render engine's handler, which is the thread a long press would run on. Then I wait until `getTouchController().isDragging()` reports true before I send the moves.

The assertions should fix the result in storage. The container becomes -100, which is probably the desktop. The saved place is "0,col,row". I work out the column and row from the target index, using the column count of the grid's last cell from `getCell`. This assumes the cells are numbered row by row. The folder should end up holding only "邮件". No production code needs to change for this.